The ball game's state fields carry names that say nothing about what they hold. Today `scrollOffset` is the game phase, `busy` means the run is over, `progress` is the coin count, `yPosition` is the price of a continue, `score` is the best score and `score2` is the current run's score. Several helper names are also wrong: the one that loads images is named after language detection, and the game-over and quit-prompt drawers are named as a menu overlay and a help screen. Rename all of these so the code reads correctly. Behaviour, saved data and the on-screen output must stay exactly as they are.

The names in this class and its base screen actively mislead. `scrollOffset` never offsets anything. It is compared with 0, 1 and 2, and the comment beside it already explains that 0 shows the start message, 2 means just (re)started and 1 means running. `busy` is set when the run ends and cleared when FIRE or a tap restarts, so it means the game is over. `yPosition` starts at 25, is compared with `progress` and doubles after each paid continue, so it is the continue price. `progress` goes up by one for each coin picked up and is saved as the second record, so it is the coin count. `score` is the saved best and `score2` is the running score. `baseSpeed` is really 2π, and `angleLimit` is 360/2π, which converts degrees to radians.

I want each name to match its role: `gamePhase`, `gameOver`, `continueCost`, `coinCount`, `bestScore`, `runScore`, `fullTurn` and `degreesPerRadian`. The constructor calls `detectLanguages`, but that method only loads side and under images, so it becomes `loadImages`. In the base screen, `drawMenuOverlay` is what shows when the run has ended, so it becomes `drawGameOver`. `drawHelpScreen` is drawn while hidden and paused, which probably makes it the quit prompt, so it becomes `drawQuitPrompt`.

This is a rename only. I could also tidy the mod-100 tile rule or make the phase an enum, but that would change behaviour or types while I'm touching many call sites, so I leave the logic alone. One local name in `saveState` needs care. It holds a local `bestScore` read from the store, which would now clash with the renamed field and invite mistakes. I'll call the local `storedBest` instead.

Apart from `score2`, `baseSpeed` and `angleLimit`, the fields are declared in the base screen class, not in this file. The base screen also uses them itself: it shows the best score in the menu and checks `busy` in its pointer handling for pause. The timer task reads `busy` and increments `score2`. All of these have to move together, and I'll update the comments that explain them in the same pass. The existing tests read `game.busy`, `game.progress`, `game.yPosition`, `game.score2` and `next.score` directly, so they need the same renames. Tests that reach a field by its string name, like the `movingRight` lookup, are unaffected because that field keeps its name. Any other test or reflection helper that uses field names as strings still needs a look.

Edge cases only matter here as regressions. The store order has to stay best score first, then coin count, so the constructor and `saveState` must still write and read those two records in that order. The continue must still cost 25, then 50, and so on. A continue with too few coins must still resume with no charge. The new-best flash must still wait 50 frames before replacing the stored best. None of these conditions change, only the names they use.

The tests should keep pinning down observable behaviour through the new names. With 30 coins, pressing pound leaves 5 coins and raises the continue cost to 50. Giving up sets `gameOver` and saves the coins. After a game over, the saved record reads "[5001, 7]" style values, and a fresh `BallGame` loads those values into `bestScore` and `coinCount`. Speed steps of 1, 2 and 3 at run scores of 300, 301 and 501 should also still hold. If all of these pass unchanged apart from the names, the refactor is sound.